In the activity details edit screen, the Kotlin properties whoId and whatId compile to JVM getters getWhoId() and getWhatId(). These names clash with inherited ModuleDetailsEditActivity methods of the same name, which return the fields for the Who_Id and What_Id api names. The clash needs resolving so both can coexist and the build compiles cleanly.

Right now ZohoCRMActivityDetailsEditActivity declares whoId and whatId as computed FormFieldLayout? properties. The getters look up a tagged view and return null when it is missing, is not a FormFieldLayout, or is not flagged as expected. Kotlin names their JVM getters getWhoId and getWhatId. A superclass, ModuleDetailsEditActivity, already has methods with those signatures that give back the field for the Who_Id / What_Id api name. This is probably the same clash that other classes across the project are being fixed for.

I could rename the properties or make them override the base methods. Overriding is wrong because the two lookups mean different things: the tagged view versus the api-name field. Renaming would touch every Kotlin call site. Putting @get:JvmName("getTaggedWhoId") and "getTaggedWhatId" on the getters keeps the Kotlin names and leaves the base methods alone. Java callers that expect the property getter need checking, because they would now have to use the new names. A short comment on each property should say why the getter has its own name. A test should confirm that each getter still returns the tagged layout or null, and that the base getWhoId()/getWhatId() still resolve to the api-name fields.